The class that draws one row of the bookmark or history list is named BookmarkItemContent3. The name says nothing about its role, and the trailing number suggests variants that do not exist. Other unclearly named pieces, such as the author news list top bar, have the same problem. Give them descriptive names so readers can tell what each one draws. Behaviour must not change.

Today the row renderer for the bookmark or history list is the class BookmarkItemContent3. It takes the cards list, a page index, a list state and a few more arguments. This file imports it and builds it inside the composableLambdaInstance passed as itemContent. The bookmark list content function also calls it for each index. The bare "3" tells a reader nothing, so I am renaming the class to BookmarkListItemContent, which matches its own doc comment about drawing one row of the list. In the same pass, AuthorNewsListContent, which is really the author news list top bar, becomes AuthorNewsListTopBar.

This is a pure rename. Constructor parameters, argument order, the casts of fourthArg and fifthArg to State, and the lambda key 2039820996 all stay as they are. Besides the class declaration, I update this file's import and call site and the call in BookmarkListContent. Any other reference to the old names still needs a search. No behavioural test is needed beyond the project compiling and the bookmark list rendering rows as before.